The binding classes look up their child views by id through several different helpers. The video player binding uses ViewFinder from app.view. Other bindings use ViewLookup from views, and one uses T0.a_2.a, a helper whose name says nothing about its job. All of them do the same lookup. Every binding should use the one standard child-view lookup from the AndroidX view binding library. Then readers see the same familiar call everywhere, and no project-local duplicate has to be kept in line with the library's behaviour.

Today VideoPlayerBinding.bind walks a nested chain of lookups. For each of its eight required views it sets id from ViewIds, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: TextView, Button, FrameLayout, SurfaceView, HorizontalGridView or ImageView. It goes one level deeper only when the result is non-null. The only thing tying this class to the app.view package is that helper. The sibling bindings do the same null-check-and-proceed work with ViewLookup.findChildViewById or with T0.a_2.a. That means three spellings of one operation. Someone reading them has to check that each one behaves the same, and T0.a_2.a gives no clue at all.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById and to swap the import. In this file I keep the nested-if structure, the explicit casts and the id bookkeeping as they are. That way the only change is where the lookup comes from, and the id still records which view was missing. I leave the other classes in their existing labelled-block style too. Rewriting the control flow to match across files would be a different and larger change. The per-file casts can also stay. The AndroidX method is generic, so PlayerBinding and ListItemBinding already assign without a cast, and the explicit cast here is harmless. The androidx.viewbinding dependency probably has to be on the module's classpath. I still need to check that, and to check whether ViewFinder, ViewLookup and T0.a_2 have callers left anywhere before removing them.

The edge cases to keep are these: a missing id still yields null and stops the binding, and a view of the wrong type still fails at the cast. A test should inflate the video player layout and confirm all eight fields are bound. It should also remove one child and confirm that bind fails for exactly that id.